NestedScrollMapView depends on the unclearly named helpers v_2 and w_2 to read the masked action and the pointer index from touch events and to declare itself a nested-scrolling child. Readers cannot tell what these calls do without chasing them down. The view should state those roles through the standard AndroidX view APIs, so its touch handling reads plainly, and it should behave exactly as it does today.

Right now onInterceptTouchEvent and onTouchEvent get the action through v_2.b(ev). In the ACTION_POINTER_DOWN branch, onTouchEvent gets the pointer index through v_2.a(ev) and then reads the pointer id and the x and y coordinates at that index. The class also implements w_2 next to NodeModifier and the two BetaSettingsState interfaces. Going by where they are used, v_2.b is probably the masked-action getter, v_2.a is probably the action-index getter, and w_2 is probably the nested-scrolling-child interface. The class doc already says the view dispatches nested scrolls and flings through nestedHelper. My plan is to swap these for MotionEventCompat.getActionMasked, MotionEventCompat.getActionIndex and NestedScrollingChild, and to import androidx.core.view for them. The same kind of cleanup is happening in other files, where opaque names are being replaced with Gson's SerializedName, emptyList() and ViewBinding.

I could inline ev.getActionMasked() directly. I'd rather keep the compat calls, because they map one-to-one onto what the current helpers probably do and keep the change mechanical. nestedHelper stays typed as app.compat3.x, so its import stays. The NestedScrollingChild overrides need checking against the interface's method names, since their signatures must line up. Any other remaining v_2 or w_2 references in the file also need a look. A test should pin down the pointer-down case: with a second finger on screen, activePointerId and lastTouchX/lastTouchY should come from that finger. It should also confirm that drags are still intercepted and still turned into nested-scroll dispatches.